In StockFragment, the add and remove click listeners hold the StockActivity instance in a local variable named `stocktakingActivity`, which misleads readers into thinking a stocktaking screen is involved. The variable should be named after the stock screen it refers to, with no change in behaviour.

Right now both click listeners in StockFragment read the position from the view tag. They take StockActivity.instance, set its currentBean to stockList.get(position), and then call addToCart with a null ListBean or removeFromCart with null. The local variable holding the activity is called `stocktakingActivity`. That name suggests a different screen and probably came over from similar code elsewhere. It makes the listeners look like they touch stocktaking state when they don't.

I'll rename it to `stockActivity` in both listeners and leave the logic alone. That means the same static instance, the same currentBean assignment and the same null arguments. Since this is a local rename, nothing outside these two anonymous classes depends on the name. Related files may get similar naming cleanup, and that still needs a look. There is nothing new for a test to pin down beyond what existing behaviour covers. Tapping add or remove should still update the cart for the tapped row.